Umeng push handling has two problems. First, when a push arrives with a jump_type extra that is not a valid number, the handler throws instead of showing the notification or launching anything. Such pushes should fall back to the default jump type and still be handled. Second, when several custom notifications are on screen, tapping an older one carries the jump_type and jump_value of the most recent push. Each notification should keep its own destination, so users land where the notification they tapped says.

In the custom notification path, the code reads jump_type from msg.extra with Integer.valueOf. If the key exists but the value is empty or not numeric, that call throws NumberFormatException out of the method, so no notification is built. The other path, which fills a LauncherInfo, parses jump_type the same way with the same risk. Both places already set jumpType to 0 before parsing. So the simplest fix is to wrap each parse in a try/catch for NumberFormatException, log it, and keep the 0. I'm not adding a default elsewhere or rejecting the push, because a bad jump_type should behave like a missing one. A null value probably also ends up as NumberFormatException from Integer.valueOf, so the same catch covers it.

The second bug comes from how the PendingIntent is created. getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, component and request code, not by extras. So every push reuses the same PendingIntent and overwrites its extras, and earlier notifications end up pointing at the latest destination. Changing the flag wouldn't help: FLAG_CANCEL_CURRENT would cancel the older intent, and without FLAG_UPDATE_CURRENT the old extras would stick. What's needed is a distinct request code per notification. I'll use (int) System.currentTimeMillis(). The cast truncates, but two pushes landing on the same truncated value is unlikely. FLAG_UPDATE_CURRENT can stay. I should check whether the notification ID passed to notify has the same sharing problem.

A test should cover a push with jump_type "abc" and confirm the notification is still posted with jumpType 0. It should also post two pushes with different jump_value and check that each PendingIntent delivers its own extras.